The Box measure policies in the task indicator and the screen layouts get their alignment through an opaque static field reference, `l0.a_2.a_3.a`. Readers cannot tell which alignment it is. The code should state the top-start alignment through the public Compose API so the intent is clear and behaviour does not change.

Right now the indicator box in TaskComposables gets its measure policy from `o.e_2.c(l0.a_2.a_3.a, false, innerComposer)`. ScreenComposables builds its measure policy the same way with `composer`. The first argument is the content alignment, but its name says nothing. I believe it is the top-start alignment, which is the default a plain Box uses. I should still confirm that `l0.a_2.a_3.a` resolves to the same value as `Alignment.Companion.getTopStart()` before swapping it. I'll import `androidx.compose.ui.Alignment` and pass that getter instead. The `false` propagate-minimum-constraints flag stays as it is.

I'm only changing that one argument. The surrounding `startReplaceableGroup` keys and `consume` calls stay exactly where they are, because the comment warns that reordering the group calls breaks the composer's group tracking. Other call sites probably use the same field and should get the same replacement for consistency. A layout test should check that the indicator's children still sit at the top-start corner, including under right-to-left layout direction, where start maps to the right.